The view injector for the gallery picker's PostCreateGalleryItemViewHolder looks up its views through an unclear, overloaded `finder.a(...)` call. It should say plainly that each of `_squaredImage`, `_bgSelectedState` and `_checkMark` is required. That keeps it readable and in step with the other injectors.

Right now `inject` calls `finder.a(source, id, "field '...'")` for the three ids 2131296831, 2131296832 and 2131296833. It casts the results to `SquareGridImageView`, plain `View` and `ImageView` and assigns them to the target. The name `a` is unclear. Across the injectors it appears both with a description string (required lookups) and without one (lookups that may return null, as in MessageOtherViewHolder). A reader cannot tell which behaviour applies without checking the arity. All three lookups here pass a description and none expects null, so `findRequiredView` is the right name for each. `findOptionalView` does not fit any of them.

The casts and field assignments stay the same. Only the method name changes. The Finder class itself, and every other injector still calling `a`, probably need the same rename so the project compiles. That part still needs a look. A test should check that injecting into a view missing one of these ids fails with a message naming the field. It should also check that a complete layout binds all three fields.